RankedProviderAdapter, the adapter that reads and writes SearchResult3, is written against short, unclear names: an e2.a_2 base type, i2.d and i2.e for the reader and writer, calls like g0 and b0, and nested e2.c_2 helpers. It can't be read or maintained without guessing what each name means. It should use the standard Apollo adapter API with readable names. Parsing and serialization must stay exactly the same, including field order, how absent keys are handled, and the behaviour on repeated or unknown keys. It should also match the sibling search-result adapters, which are moving to the same API.

Right now RankedProviderAdapter implements e2.a_2<SearchResult3>. fromJson takes an i2.d reader and an e2.s_2 value for custom scalars. It loops on reader.g0(responseKeys). Index 0 reads rank through e2.c_2.b, index 1 reads score through e2.c_2.j, index 2 reads qualityTags through a nest of e2.c_2.b(e2.c_2.a(e2.c_2.c(TextItemAdapter, false))), and index 3 reads provider through e2.c_2.c(TypedResultAdapter, true). Any other index breaks out of the loop. toJson writes each key with writer.b0 and then calls the same helpers in the order rank, score, qualityTags, provider. The names say nothing about what they do, and e2.c_2.b is even used both as a value and as a function.

The sibling adapters show how these names map. QualityRankAdapter, ProviderRankAdapter and ProviderRankAdapter2 are switching to selectName and name, IntAdapter for the required rank, NullableIntAdapter and NullableDoubleAdapter for the optional scalars, and the obj, list and nullable extensions for composite fields. From that, c_2.b as a value is IntAdapter, c_2.j is NullableDoubleAdapter, c_2.c(adapter, flag) is adapter.obj(flag), c_2.a wraps in list, and the outer c_2.b(...) wraps in nullable. I'm applying the same mapping here so every adapter in the package reads the same way.

The siblings keep their old short identifiers as import aliases: Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e. This file never imported those names. It referred to e2.a_2 and i2.d by qualified path. So here I'll import Adapter, JsonReader, JsonWriter and CustomScalarAdapters under their real names and use them directly in the signatures. Aliasing would only carry the unreadable names forward in a file that doesn't need them.

The details that have to survive the rewrite are the wrapping order and the boolean flags. qualityTags must stay object, then list, then nullable, with false passed to obj for TextItemAdapter. provider must keep true on TypedResultAdapter.obj. Dropping nullable or swapping the nesting would change how a null or missing list is read or written. The class comment promises that score and qualityTags stay null when their keys are absent and are written back as given, so the nullable wrappers are part of that contract. The loop has two more edges: a repeated key keeps its last value, and any index outside 0 to 3 ends the loop. Both depend only on selectName returning the same indices g0 did for the same responseKeys list, which I'm leaving untouched. TextItemAdapter and TypedResultAdapter themselves probably still need a look to confirm they already implement the new Adapter type. Otherwise obj won't apply to them.

A test should round-trip a SearchResult3 through toJson and fromJson and pin down several things:
- Output key order is rank, score, qualityTags, provider.
- A null score and a null qualityTags come back null.
- Omitting those two keys entirely still parses.
- A populated tag list keeps its order.
- A duplicated rank key yields the later value.
- Leaving out rank or provider still fails in the same way it does today.